Across the app's activities and fragments, view lookups still cast the result of findViewById by hand. In CalificaUser, the rating screen these are the casts to LinearLayout, TextView, EditText and Button. The casts are redundant, add noise and draw lint warnings. Remove them without changing behavior.

In CalificaUser's onCreate, after setContentView(R.layout.vista_calificador), I fetch rankin, valora, comentario and botonTermina with findViewById and cast each one explicitly. Since the support libraries made findViewById generic, the return type is inferred from the field it is assigned to, so those casts do nothing. Calificador, FPerfilArtistaUser, Login, Contratar, FCreditos and AddVideo repeat the same pattern on activities, fragments and inflated views. I want to strip the casts in all of them in one pass, to keep the codebase consistent and quiet the warnings.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The only real risk is a call site where the target type can't be inferred, such as passing the result straight into a method with overloads. Every site here assigns to a typed field or local, so inference works. I'll confirm the remaining changed files follow the same pattern. A successful build plus a quick open of each screen is enough to check this; no new tests are needed.